ConsoleHelpTest captures what JAlbumConsole prints to standard output with its own swap-and-restore of System.out, the same dance UploadTest already does. The test suites keep growing copies of small helpers like this. The help test should share one way of capturing console output instead of carrying a private copy.

Right now helpListsEveryOptionWithItsDefault saves System.out and points it at a ByteArrayOutputStream. It builds a JAlbumConsole from BeanBinder.parseArgsOptions with "-help", puts System.out back in a finally block, and reads the buffer. UploadTest does exactly this capture after it fills in its upload properties. I'll split that tail of UploadTest into a static, package-visible printed(Properties). It runs the console on the given options and returns what was printed. The help test can then call UploadTest.printed with the parsed "-help" options.

The restore of System.out must still happen even if the console throws, so printed has to keep UploadTest's existing restore. Otherwise one failure would break output for every later test. After the switch, ConsoleHelpTest no longer needs the ByteArrayOutputStream and PrintStream imports. The assertions stay as they are: every option line with its default, plus the userVariableInfo and requiredArgumentsInfo messages, must appear in the output. Those lines should pass the same way before and after, which shows the shared helper captures the same text.